Turning ITM timestamps off can silently do nothing. If the component has just enabled timestamps as part of its DWT→TPIU setup, a following request to disable them is skipped, so timestamps stay on. A disable request should always take effect after that setup.

configureTimstamp returns early when timestampEnabled already equals the requested state. That field is updated only through configureTimstamp. The routine that writes rITM_TCR with the "[Enable DWT->TPIU. Configure timestamp]" description turns timestamps on in hardware but leaves timestampEnabled unchanged, so the cache can still read false. A later configureTimstamp(false) then matches the stale value and returns without writing anything. In the opposite case, configureTimstamp(true) does a redundant reprogram, which costs time but is harmless.

I could drop the cache, or read ITM_TCR back before deciding. Both add target memory traffic, and the early return exists to avoid exactly that. Setting timestampEnabled = true right after the TCR write in that routine keeps the cache in step with the hardware at almost no cost. I will also reword the comment on configureTimstamp so it says the cache tracks the last timestamp state this component wrote, not only what that method set. Any other place in the component that writes the timestamp bit in ITM_TCR still needs a look, to make sure it updates the flag too.

A test should run the DWT→TPIU setup, then call configureTimstamp(false), and check that ITM_TCR is written with timestamps cleared. It should also check that configureTimstamp(true) right after the setup performs no writes.